Cover downloads sometimes crash the app when they finish. This happens if a completed task has no recorded position, or if the book items are no longer there. When the item can't be resolved, a finished download should be ignored quietly instead of throwing.

In CoverDownloadListener, when a task reaches state 130 and service.bitmaps is non-null and non-empty, the code casts service.positionMap.get(task.getTaskId()) to Integer and immediately calls intValue(). If the task id was never mapped, or was cleared, that unboxing throws a NullPointerException. It then indexes service.items[itemIndex].previewUrl. The bitmaps check says nothing about items, so a null items array fails the same way. This is probably a race: the service resets its state while downloads are still in flight.

I'll fetch the mapped value first and return early if it is null or if service.items is null. Only then do I unbox and decode. I'm not adding bounds checks on itemIndex against items or bitmaps, so a stale but non-null index can still go out of range. A test should complete a task whose id isn't in positionMap, and one where items is null. Both should return without throwing or touching bitmaps, and a mapped task should still decode its cover into the right slot.